The dialog and click listener classes in the shopping-list code are hard to read. They spell out fully qualified interface names even though the types are already imported. Their parameters have names like `deleteallclicklistener`, `dialoginterface` and `i`. I want these classes to read like normal, idiomatic Android code. Behavior must not change.

`ConfirmDeleteAllListener` implements `android.content.DialogInterface.OnClickListener` by its full name, even though `android.content.DialogInterface` is already imported. Its constructor takes a parameter named `deleteallclicklistener` and stores it in `deleteAllListener`. `onClick` receives `dialoginterface` and `i`, which tell the reader nothing. The sibling listeners have the same problems: the cancel and confirm listeners for delete-all and delete-ingredient, `DeleteAllClickListener`, and `RecipeOptionsClickListener`. In those, `j` stands for a list position. I'll clean them all together so they stay consistent.

For the interface I'll use the short name `DialogInterface.OnClickListener`, or `View.OnClickListener` where `android.view.View` is imported. Each constructor parameter will take its field's name and be assigned with `this.`. That is the usual Java idiom, and I prefer it to inventing a prefix. `onClick` parameters become `dialog` and `which`, matching the Android documentation. The body of `onClick` stays as is, since none of it reads those parameters. This is purely a rename, so no new test is needed; the existing build and the delete-all and delete-ingredient dialog flows should behave exactly as before.